The gallery list builds its storage permission list through DateTimeUtils.listOf, a date-time helper that has nothing to do with collections. That makes the code misleading to read. The list should come from the standard Kotlin collections helper, like the other generic collection calls in the project.

When the gallery list asks for storage permissions, it builds a one-element list holding "android.permission.READ_EXTERNAL_STORAGE" by calling DateTimeUtils.listOf. The file already imports kotlin.collections.CollectionsKt, so the same list can come from CollectionsKt.listOf, which is where a reader would look for it. Wrapping the helper in a local utility buys nothing here. Once I switch the call, the DateTimeUtils import has no other use in this file that I know of, so I drop it. I should confirm with a compile that nothing else in the file still refers to it.

The same misplaced calls appear in several other classes: listOf, lazy, collectionSizeOrDefault, addAll and parseJson. Those go to CollectionsKt, LazyKt and JsonParser.parseString, with imports added where they are missing. The permission flow itself should not change: the list content and the callback stay the same, so the check is that permission is still requested with that single entry.